Null checks across the app go through an opaque helper, `sk.k_2`, whose calls (`f`, `e`, `l`) say nothing about what they check or throw. We want each call site to use the standard Kotlin runtime intrinsics, named for their purpose, so the checks read clearly without changing behaviour.

In `InstallerItemClickListener.onClick` I see two calls, `k_2.f(adapter, "this$0")` and `k_2.f(model, "$countModel")`. From their arguments they are probably parameter null checks, but the name `k_2.f` gives no clue. Other classes also use `k_2.e` for expression values and `k_2.l` before `throw null` for an uninitialized lateinit. `kotlin.jvm.internal.Intrinsics` already has the matching named methods. `checkNotNullParameter` fits here. I could wrap `k_2` in better-named methods, but that adds a second layer on top of something the runtime already provides, so I'll call `Intrinsics` directly.

In this file I swap both calls, keep the label strings as they are, replace the `sk.k_2` import with `kotlin.jvm.internal.Intrinsics`, and leave `onItemClick.invoke(model.apps)` alone. The same swap is needed in the other listeners, dialogs and helpers that use `k_2`. Before dropping `k_2`, I still need to confirm that each of `f`, `e` and `l` has the semantics I'm assuming. A test should check that the click still passes the row's `apps` list to the callback.